The dirty-tracking code in this managed-object class tests and sets bits of `dirtyMask0` with bare hex literals: 0x01, 0x02, 0x04, 0x08, 0x10 and 0x20. The same values recur across `isBound`, the setters, `setattr`, `writeXml` and `validateProperties`. Nothing ties a literal to the property it stands for, so it is easy to pick the wrong bit when editing. The bit layout also differs between sibling classes. Each bit should be referred to by a name that says which field it tracks. Behaviour and serialized output must stay exactly as they are.

Every place in this class that touches `dirtyMask0` uses a raw literal. `setChildAction` ORs in 0x10 and `setId` ORs in 0x20. `setattr` marks dn with 0x01, rn with 0x02, status with 0x04, childAction with 0x10 and id with 0x20. For any other name, `setattr` checks 0x08 to decide whether to install a fresh `HashMap` before putting the extra property. `isBound` reads the same five bits. Under `WriteXmlOption.DIRTY`, `writeXml` uses them plus 0x08 to decide which attributes go out. `validateProperties` uses 0x01, 0x20, 0x02 and 0x04 to pick which metas to run. The mapping exists only in my head and in scattered comments such as "Bit 0x08 is read as the marker". A typo in any one spot would silently desynchronise the setter from the writer or the validator.

The fix is to give each bit a per-field name and use it everywhere the literal appears: DN, RN, STATUS, XTRAPROPERTIES, CHILDACTION and ID, under a FLD_MASK0_ prefix. These constants have to be visible in this class. If they are not already declared here, I need to declare them with the current values so the numbers do not move.

I considered hoisting one shared set of constants into `ManagedObject`, but the sibling classes argue against it. In `StorageFlexFlashController`, childAction is 32 and id is 64, because admin slot number takes 16. In `MgmtVnet`, name is 64. Only dn, rn, status and the extras marker appear to line up at 1, 2, 4 and 8 in the classes I'm touching. Even for those I would rather not assume a common layout across the whole hierarchy. Keeping the constants per class means a name resolves to whatever that class actually uses. The same approach is being applied to `MgmtVnet`, `StorageFlexFlashController`, `PciUnit` and probably others. I still need to check each of those for any literal I miss.

The values themselves must not change. Changing one would alter which attributes `writeXml` emits under DIRTY and which properties `validateProperties` checks. It would also affect whether `setattr` replaces the extra-property map. The 0x08 case needs care because it is a marker rather than a property name that `isBound` answers for. `isBound` should keep returning false for everything outside its five names. The surrounding comments that mention "Bit 0x08" stay accurate as long as the constant keeps that value. Properties written only under `WriteXmlOption.ALL`, such as revision, size and vendor, have no bit and need no change. The same goes for the connectionProtocol write.

I'll also confirm that nothing outside these methods reads the mask through a literal, such as a clear or reset routine or a `loadFromXml` path. If one does, it needs the same treatment, or the two sides drift apart later.

A test should pin the behaviour down rather than the names. It should call `setattr` for each of dn, rn, status, childAction and id, and assert that `isBound` flips for exactly that name. It should call `writeXml` with DIRTY and check that only the touched attributes plus any extra properties appear. It should also check that `validateProperties` invokes only the metas for dirty fields. For the extras path, two `setattr` calls with unknown names should leave both keys in the map. That confirms the marker check still only installs a new map while the bit is clear. The same tests run against the current code should pass unchanged.